When a screen is being transformed, the transformation code cannot get at the rendering rules (global rules) engine that belongs to the current request. The transformation information object carries the client locale, combined screens and similar per-request state, but not the engine. As a result, components and widgets cannot apply global rules while they render. The transformation context should expose the request's rendering rules engine, or null when there is none, so that rendering code can use it without looking it up again.

TransformInfo has two constructors that take an IRequest. One of them chains to another constructor with this(...) and then calls super.calcClientLocale(request), because the request could not be passed to the base class earlier. The other works out the client locale through HatsLocale.calcClientLocale when class properties are present. Neither keeps any rendering rules engine, so rendering code that receives this object cannot reach the request's global rules. I am adding an IRenderingRulesEngine field with a getter and setter, following the style of the existing combinedScreens field, and filling it at the end of both request-taking constructors by calling RenderingRulesEngine.getRenderingRulesEngine(request). That lookup probably returns null when the request has no rules, and the getter's doc says null is a valid value.

Another option is to resolve the engine lazily in the getter. However, the object may outlive the request or be copied, and the other per-request state is already captured when the object is built, so setting it at construction time is consistent. The public setter also lets callers that use the constructors without a request inject an engine themselves. I still need to check whether the other constructors or any clone/copy paths should carry the field across. Callers in the widget and component code will need updating elsewhere. A test should confirm that a request with an engine yields that same engine from the getter, and that a request without one yields null without an exception.